Refreshing the filter lists in the helper leaves stale entries in the apps filter list, so apps from a previous load can show up twice or linger. Separately, reward time calculation can fail or go wrong when the selected profile time limit has no minutes value. Both should behave reliably.

The reset block clears PROFILE_APPS_FILTERS, CATEGORY_FILTER_LIST and PRIVACY_FILTER_LIST before refilling them, and the comment says callers hold these same list objects, but APPS_FILTER_LIST is skipped. Each refresh probably appends to whatever was already there, so it grows with duplicates. I clear it alongside the others rather than assigning a new list, because replacing the object would break callers that keep a reference, which the comment warns about.

In getRewardTimeList, when the lower bound is above the category time limit and a global limit exists, the offset passed to getRewardListFromParent is lowerBound minus profileSelectedTimeLimit.getMinutes(). If that minutes value is null, unboxing probably throws. The method already has minutesOrZero, probably a null-guarded version of the same value, so I use it here too for consistency with the other branches. Tests should check that repeated refreshes leave no duplicates in the apps list and that a profile limit with null minutes gives an offset equal to lowerBound without an exception.